The reader's navigation host does not line up with what it depends on. Route content is handed to the saveable-state navigator without the two-argument composable type it expects. The string it reads from MainActivity is the wrong field: TAG rather than the last opened title. I want this class to build again and to draw every route's screen with its state kept per route.

In ReaderNavContent's invoke, the route, composer and flags are unpacked and a string local is read from MainActivity.TAG. Then, for any call that is not skipped, a fresh RouteContent is built for the chosen key and passed to navigator.SaveableStateProvider through ComposableLambdas.create. That call's return is not typed as the two-argument function that SaveableStateProvider takes as its content. RouteContent itself implements Function2, so casting the created lambda to Function2 at the call site is the smallest fix. It matches what the provider actually receives, and the key selection and skip logic stay as they are. Retyping ComposableLambdas.create would touch every caller, so I am not doing that. I also need to add the Function2 import.

For the string, I switch the local to MainActivity.lastOpenedTitle, the field I intend this code to read. Whether TAG is still used anywhere else, and whether lastOpenedTitle can be null before any book is opened, still needs a look. How the local is used further down also needs checking against that. A test should confirm that each Route kind, such as LibraryRoute, DetailRoute and BookmarksRoute, renders through RouteContent. It should also confirm that switching routes and coming back restores each route's saved state under its own key.